In BookListLambda.invoke, the two parameters are named obj and objInt. These names say nothing about what the arguments are, and objInt suggests a primitive int even though the argument is cast through Number. Rename them so readers can tell the composer argument from the changed-flags argument, with no change in behaviour.

Right now invoke(Object obj, Object objInt) switches on this.index. Case 0 and the default branch both cast obj to Composer and call intValue() on objInt through Number. Each branch then runs the same skip test against mask 11. The name objInt is misleading because the value comes in as an Object, and neither name says what it holds. Renaming the parameters to composerArg and changedArg matches the local variables composer and changed. I am choosing names that are not composer and changed themselves, because those would clash with the locals already declared in case 0.

Only the parameter declaration and the four cast sites inside invoke refer to these names, so the edit stays inside the method. The signature types, the switch, and the skip logic all stay as they are. There is no behavioural edge case. A test would only need to confirm that both index paths still compose and skip the same way.